ChatUiUtils' string and context helpers are moving to an extension style, where you call sanitizeFileName on the string itself. MainPageChatFragment still calls them the old way and needs to follow. The analytics event names it logs must stay exactly the same, so dashboards keyed on them keep working.

When a chat is created, this fragment logs two events: "chatStartWriting_" with the sanitized literal "ASK", and "chatStartWriting_" with the sanitized modelName. Both pass the value to ChatUiUtils.sanitizeFileName. sanitizeFileName is probably becoming an extension on String declared inside the ChatUiUtils object, so that call form stops resolving. The same update goes through ScanAndSolveFragment, PaywallFragment, HistoryFragment, SubjectsFragment, PurchaseManager and the chat send/regenerate helpers, and in ScanAndSolveFragment hideKeyboard also becomes a Context extension.

An extension declared inside an object needs that object in scope as its dispatch receiver. I wrap each call in with(ChatUiUtils) { value.sanitizeFileName() }, which is the pattern the other call sites use. I prefer it to reshuffling imports because each call site still visibly names ChatUiUtils and stays a one-line edit. ChatUiUtils.startChatActivity remains an ordinary object call. A test should check that both event strings, for "ASK" and for a model name containing awkward characters, come out the same as with the old helper.